The videos-selected floating action button, like many other composables, applies its test tag through a helper with an unclear name, `e_2.a`. Readers cannot tell that it tags the modifier for UI tests. It should use the readable Compose test-tag API, with no change in behaviour.

Right now `AnimatedFabContent` passes `androidx.compose.ui.platform.e_2.a(modifier, "video_selected:fab_button_videos_selected")` as the modifier argument to `FabComposables.fab`. From the call shape, that helper takes a modifier and a string. It is the same helper used for "settings_hidden:list_item", "generic_text_field:error_text" and the other tag strings elsewhere, so it is almost certainly Compose's `testTag`. The name `e_2.a` hides that. I am pointing the call at `androidx.compose.ui.platform.TestTagKt.testTag` instead of adding a local alias or wrapper, because the library already provides the readable name and a wrapper would just be one more indirection.

Everything else in the call stays exactly the same: the `SelectionAction(1, onVideosSelected, videoState)` argument, the tag string, the null and 0L defaults, `PlaylistDialogComposables.playlistDialogContent`, and the flags 12582912 and 124. The same renaming applies in the sibling files, which also use other readable names such as `PaddingKt`, `SizeKt` and `ComposedModifierKt`. A UI test should still find the button by "video_selected:fab_button_videos_selected" and probably confirm that clicking it reaches `onVideosSelected`.